The auth code's login-session check no longer builds. The login states are now Java classes, and the WeChat session store exposes its stored session under a different name. Login checks must compile again and still return the Amplify token, the WeChat access token, or null when signed out.

Right now checkLoginState switches on isLoggedInUseCase.isLoggedIn() with bare signedOut, amplify and weChat branches. Nothing in the file imports those names anymore. fetchWeChatSession reads weChatSessionLocalDataSource.sessions, but the data source now offers a session flow of StoredSession?. The states sit behind the Java SessionState interface, and the compiler cannot prove a when over it is exhaustive. I'll import AmplifyState.amplify and WeChatState.weChat, keep their branches, and let an else return null for signedOut, with a comment saying why. That matches what CognitoSessionRepository and SignUp do.

The trade-off is that any future state silently becomes null here instead of failing to compile. In fetchWeChatSession, firstOrNull gives null for an empty flow, and the store maps a missing access token to a null session, so null still means no WeChat session. Tests should cover each state's return value, plus null when nothing is stored.